Presenters built on BasePresenter reach their context through an oddly named accessor, getContext2, instead of the usual getContext. Callers such as the action button adapter and the plan and subscription card binders should use the conventional name, so the API reads like standard Android and newcomers are not confused.

Right now ActionButtonAdapter checks dark mode by calling ViewUtils.isDarkMode(getContext2()). The result decides whether the shadow or the divider is shown. Nothing is wrong with the behaviour. The trouble is the accessor's name: getContext2 is unclear, and it sits beside the familiar getContext. I am renaming the call site to getContext. I am not adding a getContext forwarder and keeping both names, because two names for one context would only keep the confusion alive. So every caller has to move in the same sweep. The card binders (plan and subscription) and the dateTimeText presenter in DrinkEntryController use it too, and other callers probably still need a look.

For this adapter the visible logic stays the same. The action button text is cleared and the button is disabled. Dark mode makes the shadow invisible and the divider visible, and light mode does the reverse. I still need to confirm that BasePresenter's getContext returns the same context that getContext2 did. A test should pin down that shadow and divider visibility under each mode is unchanged.